The BLE library's enum that says which side a call concerns (central, peripheral, or the NFC HCE path) is named as if it held a state. It actually holds a role, and the library already has a separate state-code type. Signatures such as the interface-state-changed callback end up taking two "state" types that mean different things, which confuses anyone implementing the listener or calling open, close or check on a service. Rename the enum so its name says it is a role, and update every user. The rename must change no behaviour.

Today `InterfaceManager` passes `BleState.BLE_Central` or `BleState.BLE_Peripheral` into `openService`, `closeService` and `checkState` on the BLE wrapper. It also receives a `BleState` in every `BleLibListener` callback: reader connected and lost, service ready and stopped, data exchange, data sent, advertisement, connection failure and interface state change. In each callback except reader connected, whose body is empty, it immediately converts the value to a `PluginInterfaceSource` through `mapInterfaceType`. The value never describes a condition of the radio. It only tells which side of the link, or which transport, is involved. The tests even open a service with `NFC_HCE` on the same type, so "BLE state" is doubly off.

The confusion is clearest in `onInterfaceStateChanged`, which takes a `BleState` and a `BleLibStateCode`. Only the second is a state. The first is the interface role, and the body already calls it `interfaceType`. I want the type name to say "role" so readers stop having to work this out. I'm choosing `BleLibRole`, which keeps the `BleLib` prefix that `BleLibStateCode`, `BleLibListener` and `BleLibCallback` already use.

I could keep `BleState` and add a second enum with conversion helpers. A Java enum can't be aliased, though, so two parallel types would mean conversions at every boundary and two names for one idea, which is worse than the current confusion. A plain rename across the library and its one consumer is simpler, and the compiler will find every site I miss. The constant names `BLE_Central`, `BLE_Peripheral` and `NFC_HCE` stay as they are. Because of that, the `switch` in `mapInterfaceType` and any other switch over the enum keep compiling with the same case labels and the same mapping. I'm deliberately leaving parameter names like `state`, `bleState` and `interfaceType` alone in `InterfaceManager`. Renaming them adds noise without changing meaning, and it can come later.

Beyond this class, the `BleLibListener` interface changes its signatures, and `BleLibraryWrapper` changes `openService`, `closeService` and its `BluetoothCallback` overrides. That means the `BluetoothCallback` interface itself and whatever invokes it need the new type too. While I'm in the wrapper I'm also renaming its frame type to `BleService`, since what it carries (interface, service code, mode) describes a service rather than a frame. The `getInterface`, `getServiceCode` and `getMode` accessors it exposes keep their names. Anything else that imports the old enum, such as the GATT or advertising code and `checkState` in the wrapper, still needs a look. Any reflective or string use of the class name would also need checking, though I'd expect none.

There are no behavioural edge cases: the ordinal values and constant names are the same, and error handling is untouched. The `InterfaceOverload` check still maps to `INTERFACE_OVERLOAD`, and `closeService` still swallows `BleException` and falls through to return false. The one risk is a partial rename that leaves two enum types around, and the compiler will catch that.

Tests should keep pinning down what they already do, now spelled with the new type. A peripheral open registers its service, reports `onServiceReady` with the role, service code and mode, and advertises. `checkState` reports true while the service is open and false after it closes. Closing reports `onServiceStopped` with the same triple. A service shared by the peripheral and `NFC_HCE` roles stays registered once across a stop and restart of one role. It would also be worth asserting that `mapInterfaceType` still sends each role to the right `PluginInterfaceSource`, so the rename visibly changes nothing downstream.